The HTTP calls in LedgerDataStore check for success against the bare number 200. The same magic number appears across the app's network code. Success checks should name the standard OK status instead, so readers see the intent at once and every file follows one convention.

In LedgerDataStore, three request paths open a connection, set 10000 ms connect and read timeouts, and then read the body and parse it as JSON only when `conn.responseCode == 200`. The literal 200 says nothing on its own. The same comparison is repeated in SalesTimeStore, the login, password, user list and winning-number screens, and others, so it reads as a scattered magic number rather than one rule. I am replacing each literal with `HttpURLConnection.HTTP_OK`, which is the platform's own name for that value, instead of adding a project constant.

Behaviour does not change. HTTP_OK equals 200, so only exactly 200 is accepted, and any other 2xx still goes to the non-success path. I still need to confirm that `HttpURLConnection` is imported in this file, since it is probably already used for the cast. A test should pin down that a 200 reply is still parsed and that a non-200 reply still is not.